In a splash scene with several ready items, one splash show call shows the ready MAX and TradPlus items one after another instead of stopping at the first. Only the TopOn item ends the loop today. A call should show exactly one ready splash, whichever platform it comes from, and leave the others loaded.

The show loop walks the scene's items and switches on the platform. For 2 (TopOn), after Sketcerial.Ariief confirms the placement is ready, it calls Sketcerial.Oveent and returns. The 3 (MAX) branch, with Waterfence.Convpare and Mented, and the 4 (TradPlus) branch, with Judicoal.isSplashReady and showSplashAd, start the show but fall through. The loop then moves on and can start a second ready splash on the same viewGroup. The same listener would then probably hear two shows. The fix is to return after starting the show in both branches, matching TopOn. I am not changing the ready checks. The comment on the TopOn return should no longer single out TopOn.

A test should build a scene with a ready TradPlus splash followed by a ready MAX splash, each with count 5. It calls the show once and asserts that the listener hears only show and close. The MAX splash must still be ready afterwards. Skipping items that are not ready should still work, since the return happens only inside the ready check.